The adapters across the app name the bound element `s` in their `bindViewHolder` overrides. In this screen's category list and article list, that single letter sits next to `s2` in the nested adapter and is hard to follow. Readers have to work out what `s` means each time, and in the nested adapter it is easy to mix up the outer row's data with the inner row's. We want the bound element to have a descriptive name in these adapters, matching the rename being made in the other adapter screens. Behaviour, layouts and intent extras must stay exactly as they are.

In the category list, `bindViewHolder` takes `s: TrainListEntity`. It puts `s.name` into `tv_title`. The `iv_more` click starts `TrainMoreActivity` with `Intent.EXTRA_TITLE` set to `s.name` and "EXTRA-ID" set to `s.value`. It also builds a nested `_BaseRecyclerAdapter<TrainListEntity.Item>` over `s.list`, whose own bind uses `s2`. In the message list, `s: MessageListEntity.Item` supplies the title and `coverImageUrl` for Glide with the default train drawable. The root click opens `WebArticleByIdActivity` with the name and `s.id` under "data". Nothing is broken. The only problem is how it reads: `s` tells you nothing, and having `s` beside `s2` invites mistakes in the nested adapter.

I'll rename the parameter to `item` in both overrides, since the same rename is going into the store goods, goods comment and control goods adapters. Kotlin allows an override to rename a parameter. Positional calls don't care about the name. A named-argument call through the base type would bind by the base declaration's name, so I should check how `_BaseRecyclerAdapter` declares the parameter and whether anything calls it with named arguments. Callers probably pass it positionally.

I'll leave the nested adapter's `s2` and `p` alone for now. Renaming `s2` to `item` would shadow the outer `item` inside the inner bind. That inner bind may still need the outer row, and a shadowed name there would be exactly the confusion I'm trying to remove. Renaming the inner parameter can be a separate, deliberate step.

Every reference has to move with the rename: the title text, the intent extras, the nested adapter's data source and the Glide load. Any leftover `s` would fail to compile, so the compiler catches misses. The extra keys and values must stay byte-for-byte the same, because receiving screens read them under these keys. There is no behaviour to unit test. A successful build, plus tapping "more" and an article row to confirm the title and id still arrive, is enough.